The locate-position map fragment for the SK map no longer matches the map and location API that the rest of the map fragments now use, so it cannot be built. It should work against the current API and keep its behaviour: place the POI annotation at the given coordinate and move the camera at the current zoom when there is no category or when KY_IS_O_M_MM_J is set.

Right now the fragment builds a PoiAnnotation, marks it not visible and not selected, and sets its position through a `coordinate` field. It stores the results of GeoCoordinate.createLocation and poi.toLocation() in GeoCoordinate variables and calls moveToLocation2 as if the fragment itself had that method. These calls probably no longer line up with the API. Both factories appear to return an android Location, the annotation's position field seems to be the oddly named `e`, and moveToLocation2 belongs to the mapView. The sibling map fragments are being moved to renamed base-class hooks in the same effort (trackView to getScreenName, readArguments to onMapLoaded or initMapContent), so the shared base has probably shifted too. I need to check that this class's own overrides still match.

I could convert the Location back into a GeoCoordinate or add a forwarding moveToLocation2 in the fragment. Typing the locals as Location, importing android.location.Location and calling mapView.moveToLocation2 follows the API directly and avoids a redundant wrapper. The camera still keeps mapView.getZoomLevel() in both branches. A test should check that the annotation coordinate equals the latitude and longitude and stays invisible. It should also check that the camera moves to that position when the category is null, and to poi.toLocation() when KY_IS_O_M_MM_J is true, whether or not a category is present.